In the sing room, a seated user whose microphone is open and picking up sound shows no speaking indicator on their seat. Nobody in the room can tell who is talking. The seat should show its ripple animation, the male or female wave, while that user's open mic hears something, and the ripple should stop once the user mutes. This needs a room test that drives a heard volume through the voice engine's test double, so the behaviour stays covered.

The room's seats never learn who is speaking, because the voice engine wrapper does not report speaking users today. I plan to have VoiceSDKAgora override onAudioVolumeIndication. It will collect the uids whose volume is above zero, map uid 0 to the local user's id from SelfRepository, widen the other uids to unsigned longs, and post a VoiceRoomAudioStateChangedEvent on VoiceRoomRepository's bus. The engine should report twice a second, since the seats look once a second. The seat views then have to react to that event by showing svga_iv_wave_male or svga_iv_wave_female for a speaking user. That part lives in other files and still needs a look when I wire it.

The test belongs in SingRoomTest. It relies on the RtcEngine test double accepting a heard volume through setHeardVolume, which is probably part of the same set of changes. The test sets a volume of 120 and opens the room. It sits the user by clicking rg_seat_1 and waits until tv_user_name is filled in. It then opens the mic with iv_mic and waits for the ripple. It advances the clock by a second so the seat's periodic check runs, mutes, and waits for the ripple to go away. A small rippling helper checks both wave views, because which one shows depends on the user's gender.

The volume setting is static on the double, so tearDown has to reset it to zero before StandInSession.end(). Otherwise it would leak into other tests, and any test that expects a silent seat could start to flake. The test should pin down both edges: the ripple appears only after the mic is open and a volume is heard, and it disappears after muting even though the fake engine still reports sound.